When a LINE session is already valid, the auto-login path calls the SDK's login or bind request right away, from whatever thread produced the LINE result. The request's checks can show toasts, and a toast raised off the main thread can crash the game or fail to appear. Auto-login and binding through LINE should behave the same as the interactive path, with any error messages shown to the player. The LINE error and empty-field messages should also go through the same message display the rest of the SDK now uses.

In the auto-login branch, once the stored LINE credentials check out and userId and accessToken are in hand, the code calls ApiClient.getInstance().loginWithLine or bindLine, depending on type, and then returns. The surrounding log lines and the early return suggest this runs inside a background callback, probably from verifying the LINE token. ApiClient's checks show toasts, and toasts have to be raised on the main thread. So I wrap the type dispatch in activity.runOnUiThread. The return right after it stays where it is, so the interactive login below is still skipped once the login or bind request has been posted.

I could instead push the threading into ApiClient, or into the toast helper itself. But those are shared by every caller, and here I already hold the activity, so posting at this call site is the smallest fix with a clear reach. userId, accessToken, type, activity and onLoginListener are all captured by the Runnable, so they need to be effectively final. I need to confirm that before building. The interactive branch's toasts for an empty userId, an empty accessToken, or result error data move from ToastUtil.show to ToastUtil.showMessage, matching how other dialogs are being changed. I still need to check what showMessage does about threading.

A test should drive auto-login from a non-main thread and assert two things: loginWithLine or bindLine runs on the main looper, and the listener is called. It should also cover a type that matches neither value, which should do nothing and still return.